When the circle screen opens straight on its dynamics tab, the top-right publish button still shows the topic label and opens the topic publisher instead of the dynamic one. The button and the selected-tab state should match whichever tab the screen starts on.

In initViewPager the fragment calls view_pager.setCurrentItem(orderType) before it registers the OnPageChangeListener. The listener keeps selectPosition and the right-hand button label in step with the tabs, so a starting tab taken from orderType never reaches it. The screen then behaves as if it were on the first tab until the user switches tabs. There is a second ordering problem: initViewPager runs before setNavigationRightText, so that call would overwrite any label the listener had set.

My fix is to move setCurrentItem so it runs after the listener is added, and to call setNavigationRightText before initViewPager. That way the listener gets the last word on the label. The existing comment about orderType's double role stays with the call.

When orderType is 0, the pager is probably already on that item and no page-selected event fires. The defaults from setNavigationRightText have to cover tab 0, which I should confirm. A test should open the activity with TypeFrom 1 and check two things: the right button reads "发布动态", and tapping it opens PublicDynamicActivity.